In the map fragment's history mode, the title-bar button that opens the playback window is called `voiceButton`, and several other fields and parameters have vague or misleading names. This makes the code hard to follow. Names should describe what each thing actually does, and behaviour must not change.

Right now the history-mode title button is stored in `voiceButton`. It is set up in `initTitleBar` when mode is 3. Its click listener swaps the icon and opens `showPlaybackWindow`, and the popup's dismiss listener resets `isLocating` and puts the idle icon back. Nothing about this button involves voice. The comments carry the same mistake. Other fields, such as `tabTrackButton`, `locateThread`, `isDiscovering`, `autoRefresh` and `remoteSender`, probably also say the wrong thing about their use. The inner listener classes take parameters named like `paramGoogleMapFragment` and `paramView`, which tell the reader nothing.

I'll rename `voiceButton` to `playbackButton` everywhere it is used, including `PlaybackDismissListener`, and fix the comments to match. I'll also rename the constructor and callback parameters to plain names like `fragment` and `view`. The icon resource ids and the `isLocating` logic stay exactly as they are. This is a pure rename, so the important check is that every reference compiles. A test should confirm that opening and dismissing the playback window still toggles the icon and resets `isLocating`.